The comment above the entry-point injection for index 0 in HiltFragmentBase claims `this` is cast to ManageConnectionsFragment. That no longer matches the code, and it misleads anyone reading the index mapping. The comment should describe what is actually cast and why.

Inside the `!this.injected` block, the component is cast to ManageConnectionsEntryPoint, which throws ClassCastException if the component does not implement it. The comment then says the following line casts `this` to ManageConnectionsFragment, which ties index 0 to that subclass. As I understand the current state, ManageConnectionsFragment and the other Compose screens are kept out this session, so the cast that follows is to plain Fragment. I still need to confirm that line. The comment therefore describes a type check that does not happen.

I am only rewording the comment and leaving the code alone. It should still say that index 0 corresponds to ManageConnectionsFragment. It should also explain that the Compose screens are excluded, which is why `this` is cast to Fragment. The note that the getClass() calls force the casts and throw NullPointerException on a null entry point stays as it is. Behaviour does not change, so no test is needed. I should check whether similar comments for the other Compose-screen indices carry the same stale wording.